In section 13 part one, the older local store does not keep the eighth and ninth Kha answers apart. Saving or editing a record makes the "onnao" answer overwrite the eighth one, and reading it back returns the eighth answer twice. Users lose what they entered. Both answers should survive saving, reading back and editing.

In DbHelperMobile, the thirteenOne table has columns Kha_one through Kha_eight, then Kha_nine and other. There is no column for the onnao answer. On insert and on update, UserDataLists puts fields.Kha_onnao under the "Kha_eight" key, so whichever value is written last wins. The read fills Kha_onnao from the Kha_eight column. The root cause is the missing column, so I'll add Kha_onnao between Kha_eight and Kha_nine in the CREATE statement. Reusing another column or packing both answers into one field would only keep the confusion going.

Existing installs already have the old table, so DATABASE_VERSION has to go from 86 to 87. That probably means onUpgrade drops and recreates the tables, which I still need to check, along with what happens to stored rows. In UserDataLists, both put calls and the SELECT list need fixing so they use the new column. A Robolectric test should insert distinct eighth and onnao values, read them back, swap them with an update, and check both reads.